The splash screen freezes the app's UI thread for two seconds before it opens the main editor. It draws nothing and does not respond during that time, which can make the app look hung. The splash should still show for about two seconds and then move on to the main activity, but without blocking the main thread. The keymap asset stream should also be closed once it has been read.

Right now `SplashActivity.onCreate` parses `keymap/keymaps.plist` into the key map, opens the words database through `AssetsDatabaseManager`, and then calls `Thread.sleep(2000)` inline. Only after that does it start `MainActivity` and call `finish()`. Because all of this runs inside `onCreate` on the main thread, the splash cannot be drawn or react to input until the sleep ends. The comment there says as much. Also, the `InputStream` from `getAssets().open` is never closed.

My plan is to keep the loading synchronous, so the key map and database are ready before the main activity exists. The `startActivity`/`finish` step moves into a Runnable posted with a 2000 ms delay on a Handler bound to `Looper.getMainLooper()`. This keeps the navigation on the main thread and keeps the same two-second hold. Inside the Runnable, the Intent has to use `SplashActivity.this`, not `this`. I'll switch the stream to try-with-resources. If loading throws, we still only print the stack trace and never navigate, same as today.

Tests currently expect the activity to have finished right after `setup()`. With the delay they need to advance the Robolectric main looper by two seconds. That means updating the `Editor.start()` helper and the launcher test. The launcher test should assert that the splash is not finishing before the idle and is finishing afterwards, with `MainActivity` as the next started activity.